Several test classes each carry their own way of putting a registered, logged-in user into the app before a test. They register a phone number on the test backend with an md5 of a password and save the returned user into the app's preferences. UserSettingTest has a private loggedIn helper, PagesTest has another, CommunityTest has a register method, and TmallGenieTest and RemoteLiveViewTest inline the same steps. The repetition drifts and clutters the tests. A single shared way to start a test as a logged-in phone user is wanted.

In UserSettingTest a private static loggedIn takes a JsonObject, turns it into a UserEntity with Gson, and saves it through UserInfoHelper.saveOnlyUserInfo. Two tests feed it the data object from register_phone.hz, built from PHONE and ConstantsUtils.md5Encrypt("old1"). The third-party test feeds it the user detail from select_detail_include_photo.hz, keyed by an auth code id. Other test classes repeat the register-then-save step with small differences, such as a raw URL stream in CommunityTest and a fetch in PagesTest, so the same setup is written several times.

I plan to move the phone registration and the save into the shared test host as AppHost.loggedIn(phone, password). It returns the UserEntity, because TmallGenieTest and RemoteLiveViewTest need the user's id to bind boxes. AppHost.registered covers CommunityTest's extra users, who should exist on the backend without becoming the session. Each helper should hash the password the way the app does, with md5Encrypt, so the tests keep the same behaviour as before. The third-party case does not fit, since that user comes from an auth code and has no phone and password. There I inline the save in the one test that needs it, with a comment that the session is already in preferences, and do not widen the shared helper for it. While I am at it, the fragment-lookup loops in PagesTest and CommunityTest move to AppHost.fragment.

UserSettingTest still uses Gson, UserEntity and UserInfoHelper in the inlined save, so those imports probably stay. ConstantsUtils may no longer be used there, and that needs a look. No new test is needed. The existing tests must pass unchanged: the nickname, avatar and password flow against the backend, refusal of a wrong old password, and the SMS phone binding.